DelayedActionRunnable is a single runnable that handles several unrelated posted actions. It casts its `fragment` to whatever type the `actionType` implies, including player message holders, a player UI class and TaskRunner. It should only do the fave-item UI update. Each other action should be handled by its own code, so that a wrong type code cannot cause a bad cast.

Right now `run` switches on `actionType`. One branch sets `subtitleText.text` from `binding?.faveIcon?.rateCount`. Branch 1 casts `fragment` to `PlayerMessageQueue.MessageHolder`. It delivers the message at most once using the `handled` flag and removes the holder from `pending`. Branch 2 calls `q()` on a player UI class. Every other value falls into an `else` that calls `TaskRunner.refresh(false)`. Because one untyped field carries all of these, a caller that passes the wrong code gets a ClassCastException. The class also pulls player and worker dependencies into the festival package.

I am removing those branches and their imports rather than adding more type checks. Each of those actions belongs to its own owner. The once-only delivery guard on `handled` has to keep working wherever message dispatch ends up, and I still need to check that. The fave result handler already posts its own task. Any remaining poster that passes 1, 2 or some other code needs a look. With the `else` gone, an unmatched code now does nothing instead of refreshing. A test should check that the fave branch still sets the subtitle to the rate count, and that the moved message dispatch still runs only once.